The completed-orders tab (已完成) duplicates almost all of the pending-payment tab's fragment. The layout, pull-to-refresh wiring, loading dialog, empty-state label and fetch task are copied over. The only real differences are the order state it requests ("4" instead of "1") and the adapter that renders the rows. Any fix to one tab has to be repeated in the other. The completed tab should reuse the pending-payment tab's logic while keeping its own state and row rendering.

Right now OrderPayFragment holds its adapter as an OrderPayAdapter field. Its order state is a private static final String "1". The handler's SHOWDATA branch builds the adapter directly as new OrderPayAdapter(getActivity(), getActivity(), list.getLl()). It then sets it on the refreshable ExpandableListView, expands every group and blocks collapsing. OrderOKFragment copies all of that, differing only in state "4" and in using new OrderOKAdapter(getActivity(), list.getLl()). Both adapters are probably expandable-list adapters, since they go into an ExpandableListView.

I want OrderOKFragment to extend OrderPayFragment and override only what differs. To make that possible, the state can no longer be a static final constant. It becomes a plain instance field, state, still defaulting to "1", which a subclass can set in its constructor. The adapter field widens to BaseExpandableListAdapter. Adapter creation moves into a package-visible factory method, newAdapter(List<OrderInfoData>), which returns an OrderPayAdapter by default. I prefer a factory method over passing a flag or adapter class through arguments: the two adapters take different constructor arguments, and an override keeps that detail in each subclass. The subclass sets state to "4" in its no-arg constructor, so the value is in place before onCreateView runs getData.

I still need to confirm that getData and GetDataTask read the instance field rather than a captured constant. I also need to check that list.getLl() returns a List<OrderInfoData> and that OrderOKAdapter extends BaseExpandableListAdapter. A test should check that each fragment requests its own state and attaches the right adapter type.